When a query on master_replica_files includes a caller WHERE clause that contains OR, the app-name filter attaches only to the first term. That lets rows from other apps through. The caller's condition should be combined with the app filter as a single unit, so results stay scoped to the current app whatever the clause says.

In RplFilesStatement, when the table is master_replica_files, the code builds sbWhere starting with the APPNAME filter, quoting the name with doubled single quotes. If sWhere is non-empty, it appends " AND " and then the caller's clause. The clause is joined verbatim. Because AND binds tighter than OR, "APPNAME = 'app' AND X=1 OR Y=2" reads as "(APPNAME = 'app' AND X=1) OR Y=2". Any row with Y=2 matches, whichever app it belongs to.

The smallest fix is to wrap sWhere in parentheses before it is appended. I do this inside the existing non-empty branch, so an empty clause still gives just the app filter. Other tables probably take sWhere unchanged and need nothing new. I also update the comment to show the "(X=1)" form. A test should check that an OR clause on master_replica_files returns only the current app's rows, and that a plain clause behaves as before.